The POI detail delegates subclass the shared `PoiItem` base inconsistently. The two similar-spot delegates pass their adapter class as a type argument, while the gallery, base-info, logo and around delegates use a plain `PoiItem`. Bring every delegate in line with a single, non-generic form of the base class so the page's sections build against it consistently. The sections must show and behave exactly as they do now.

Right now `SimilarSpotTitleDelegate` extends `PoiItem<SimilarSpotTitleDelegate.TitleAdapter>`. It installs its adapter in `init` by assigning `adapter = TitleAdapter()`. Inside the inner `TitleAdapter` it reads the outer `context` property twice: once to get the Android context for `LayoutInflater`, and once to size `poiInfo.similarSpotRecommendList` in `getItemCount`, which returns 1 when that size is above zero. I am dropping the type argument and going through the base's `setAdapter(...)` and `getContext()` calls rather than property syntax. Those explicit calls make it plain that these members belong to the outer `PoiItem`, not the inner adapter, and the other delegates are being switched to the same calls.

Behaviour must not move. A null context or null `poiInfo` still gives a size of 0, so the title is not shown. The header layout is still inflated against the parent without attaching. The same edit has to reach `SimilarSpotDelegate`, which is also generic, and every delegate that used `context` or `adapter` as properties, including `PoiLogoAdapter` with its `context?.getContext()` and `getPoiInfo()` forms. Tests should check two things. First, the title's item count is 1 for a non-empty list and 0 for an empty list, missing `poiInfo` or a null context. Second, each delegate's adapter is registered when the delegate is constructed.